The Robolectric test classes each carry their own copy of the same small helpers. These cover waiting for the next launched screen, fetching the one task the test user owns, handing a finished activity's result back to its caller, and switching the network off. The copies have drifted apart: some wait, some don't, and they build the request intent in different ways. TaskEntryTest's weight-typing helper can also spin forever if the on-screen backspace stops shortening the field. I want TaskEntryTest to use one shared way of doing each of these, so the suites read alike and a broken keyboard fails the test instead of hanging the run.

Today TaskEntryTest defines two private helpers. waitForScreen drains Host.nextIntent() until it finds an intent whose component class name matches, wrapped in Host.waitFor. onlyTask waits on the store field until a task with the user's id exists and then returns the first one. The test also feeds PresuppositionActivity's result back by calling shadowOf(shuruma).receiveResult with a freshly built Intent(shuruma, PresuppositionActivity.class). For the offline save it looks up ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. QuickPhotoTest repeats the task lookup inline, after a separate Host.waitFor on the store, and passes the finished activity's own getIntent() to receiveResult. So the same idea already exists in at least two slightly different forms.

These belong in one place. Finding the next intent for a screen class is purely about the intent queue, so it fits Host as an overload, Host.nextIntent(Class). The task lookup, result hand-back and network toggle are task-list concerns that other suites already lean on TaskListTest for, next to tapRow and rows. I'll call TaskListTest.onlyTask(user), TaskListTest.returnResult(caller, finished) and TaskListTest.online(false) from here, and the other suites switch to the same calls. I considered keeping the private copies and just fixing them. But that leaves the next test author to pick one of several versions, which is how they drifted in the first place.

onlyTask has to take the user rather than rely on an instance field. That way any test class can call it. It has to keep the wait: the save is asynchronous, so the task may not be in the store when the detail screen's intent appears. returnResult should use the finished activity's own intent and its shadow's result code and data. That is probably what receiveResult needs to match the original request, and it is what QuickPhotoTest already does. I'll keep the assertEquals(102, …getResultCode()) line in front of it so the result code is still checked explicitly. online(false) must leave the connectivity shadow with no active network, which is what the old inline code did. It is probably worth checking that online(true) restores a connected NetworkInfo for suites that flip it back.

Once these move out, the ConnectivityManager import here has no users and goes. I'll import TaskListTest from the fragment package instead. Whether the store field is still needed elsewhere in TaskEntryTest is worth a look after the edit.

typeWeight has a separate hazard. It clears the field with while (keyboard.getEdit().length() > 0), clicking the backspace cell at position 11. If a click ever fails to remove a character, that loop never ends and the whole run stalls. I'll read the length once and press backspace exactly that many times with a counting-down for loop. When the keyboard works the result is identical. When it doesn't, stale digits remain and the following assertions on content or total weight fail with a readable message.

No new assertions are needed. The existing checks stay as they are: the saved content lists, total of 3, the 38.3 weight, the 102 result code and "条码称" preset label, and the -1 shopeid with "定装" type on the offline save. They should pass unchanged against the shared helpers, and that is the evidence the refactor kept behaviour. The one behavioural difference to confirm is that a keyboard regression now surfaces as an assertion failure in typeWeight's callers rather than a timeout.